In the local time zone data source, the city time zone lookup opens a database cursor and never closes it: not on success, not when no data is found, not on error. Repeated lookups leak cursors and database resources. The cursor should be released on every path.

Right now getCityTimeZone declares the Cursor inside the try block, queries by COLUMN_NAME_CITY_AUTO_SUGGESTION_ID, and then either reports a result or calls onDataNotAvailable. Any exception goes to onError. Nothing closes the cursor on any path, and the catch comment even says so. Each call therefore probably leaves a cursor open until the object is finalized, which Android tends to warn about.

I'll move the declaration above the try and initialize it to null. A finally block then closes it when it is non-null, which covers the case where the query itself throws before assigning. I'm not using try-with-resources because it may not be available at the project's API level. Closing the cursor inside each branch would duplicate code and still miss the exception path. I should still check whether the middle of the method closes the cursor explicitly anywhere, since a close there followed by this one should be harmless. A test should confirm that the cursor is closed after success, after onDataNotAvailable, and after onError.